The trade screens that extend the shared base trade fragment do not compile together with it. The go, odd-lot and futures/options screens, and probably others, refer to the order-box setting flag, the account title view, the data-ready flag and the trading library adapter under names the base class does not declare. The base class's protected fields need names that agree with what those screens use, so the whole trade module builds again. Runtime behaviour should not change: account title handling, order-box setup and certificate retrieval must work exactly as they do now.

The base fragment currently declares its shared state as tv_account_title, orderSetupEnabled, dataReady and tradeLib. During setup it gets the library adapter through TPLibAdapter.getInstance(activity). When the saved state is non-null it calls setActivity on the adapter. When accInfo.getORDER_SETUP_FLAG() is true it sets orderSetupEnabled and creates an OrderBoxV2 into orderBox. The account title view is found in the action bar and given its name, tag, colour and typeface in the initial setup and again when the account selection changes. The certificate dialog's click handler calls TLHelper.getCA on the adapter.

The subclasses no longer agree with these names. GoTradeV2, OddLotTrade and FoTradeOptionV3 each had their own name for the "order box is configured" flag and the box itself (switchEnabled with modeSwitch, quickOrderEnabled with quickOrderSetting, hasOrderSettings with orderSettings). All of them are moving to one pair of names, orderBoxEnabled and orderBox. The base already owns orderBox and creates it, so the flag beside it should be named orderBoxEnabled too. The subclasses are also being fixed in other ways, such as declaring their own state flags, terminating anonymous-listener field initializers with a semicolon, and initializing a final field. The base class is where the inherited names must be fixed.

I could rename the references in every subclass back to the base's current names instead. But several screens already use the new names, and more files change alongside this one. Renaming the four fields in one place is smaller and keeps one name for each idea. So I rename tv_account_title to accountTitleView, orderSetupEnabled to orderBoxEnabled, dataReady to isDataReady and tradeLib to TradeLib. The capitalized TradeLib breaks the usual field naming, and it is unclear why callers expect it. I keep it because the callers are written against it. I also add a protected tradeLocked flag, documented as set while the screen is built so that trading actions wait until it is cleared. It defaults to false, so nothing in the base changes behaviour by declaring it. Which subclasses read or set it still needs a look.

Every use inside the base must move with the rename. That covers the setup code that gets the adapter and calls setActivity on restore, the branch that sets the order-box flag, both account-title blocks (text, tag, custom colour, custom typeface) and the getCA call in the dialog. isDataReady has no uses in the parts I am touching, so I need to search the project for the old dataReady and the other old names. Any subclass or helper that still uses them will not compile until it is updated.

On edge cases, orderBox stays null when ORDER_SETUP_FLAG is false. Subclass checks like orderBoxEnabled && orderBox.getSwitchStatu() are safe only because both fields are set together in the same branch, and the rename must keep that pairing. The account title colour lookup indexes accountDetailList by accountIndex in setup and by position on selection. That indexing is unchanged and only the receiver's name differs.

The main check is that the base and all subclasses compile. Beyond that, a test should confirm that with the order-setup flag on, orderBoxEnabled is true and orderBox is non-null. With it off, the flag is false and the box is null. Switching accounts should update the title view's text and tag to the chosen entry. Restoring from saved state should still hand the activity to the trading library adapter.